The session-screens test for changing the app PIN (job 125) is too forgiving. It goes through the SMS code screen only if that screen happens to appear, and it checks the success message right after entering the new PIN, which leaves it open to timing. The test should require that the bank asks for the SMS code first, then that the new PIN is accepted, and that the success message is visible over the profile. The branch-visit booking scenario (job 138) should no longer be part of this suite, and the class description should no longer mention it.

Right now the job 125 test signs in and opens the profile through the first ImageButton in the toolbar. It taps button_change_pin and then checks the destination. If the destination is "otpFragment" it types "1234" on the keyboard found by R.id.view_keyboard; if not, it skips that step. So the test passes whether or not the OTP step happens, and a regression that drops the SMS confirmation would not be caught. After that it types "13571357", settles with the default wait, and checks both that R.string.change_pin_code_successful appears in the texts and that the destination is "profileFragment".

I'll make the OTP step mandatory. The test should assert that the destination is "otpFragment" before it enters the code, and the test name should say the PIN changes after the SMS code. I'll also stop finding the keyboard with findViewById(R.id.view_keyboard) and take the first KeyboardView from ScreenInput.views. The OTP screen and the change-PIN screen probably both contain a keyboard, and the fragment being replaced may still be in the hierarchy, so looking it up by type each time is less fragile than relying on a shared id. This still needs checking against how ScreenInput orders the views, because "first" has to resolve to the keyboard on the current screen.

The success message shows over the profile for a while, so I'll give the settle after the new PIN a longer wait, settle(1000), before asserting on the text. I don't want to drop the text assertion and check only the destination. The message is the user-visible proof that the bank accepted the change, and that is the point of the test.

I'll delete the job 138 branch-visit test. With it gone, the EnrollmentNavigator import has no other use here and goes too. The class KDoc has to stop listing booking a branch visit, and it keeps job 3, job 125, job 139 and N18. The helpers tap and ScreenInput.byId were used in that test, so I need to check whether anything else in the file still relies on them before removing any imports. The IntroSlideView binding now inflates with attachToRoot = true, and that can change how the intro slides in job 3 and job 139 lay out. Those tests stay as they are, but they need a run to confirm they still pass.

The updated test should pin down this order: the OTP screen appears without exception, the code moves the flow to "changePinFragment", and the new PIN brings the user back to "profileFragment" with the success string on screen.